WrapperTableMVC fails with an unhelpful crash in two situations. One is when its enabled state changes before the table exists. The other is when a session's column span is zero, negative, or runs past the column width array. Both cases should be handled predictably, and a bad span should give a clear document error saying the span does not fit the column widths.

Right now onEnabledChanged calls table.setAllVisible(enabled) without checking anything. If the enabled state is toggled before the table has been built, that is a null dereference. In the width calculation, the code reads span from session.getSettings().getColumnSpan() and then sums widths[j] from i to i + span. A span that overruns the array throws an index error. A span of zero or less sums nothing, which probably produces a zero-width cell and leaves the column walk stuck or misaligned.

For the enabled change I'll just skip the work while the table is null, which matches the guards going into DropDownMvc and CheckboxElement. For spans, clamping would hide a malformed layout. Instead I'll reject a span below 1, or one where i + span exceeds widths.length, by throwing DocException(20, "Cell span … does not fit the column widths."). ListTableGenericModel gets the same check, so both places report the problem the same way. Tests should cover three things. Toggling enabled before the table exists must not throw. A span that exactly reaches the end of the array must still be accepted. A span of 0 or a span one past the end must produce that DocException.